In the traffic event list, each event's city, street, distance and direction arrow are looked up at the wrong spot, because latitude and longitude are swapped. Tapping an event also opens the map at the wrong place. Each entry should describe the real event location. A tap should open the main map on that event's information view.

The list adapter in TREListItemAdapterContext passes the event coordinate as getColumn() then getRow() to GetLocCity, GetLocStreetName, CalcDistance and getAzimuthWithOffset. The tap bundle also puts getColumn() under "lngOfSelectedItem" and getRow() under "latOfSelectedItem". For these coordinates the row is the longitude, so every lookup and the map target use a point with the axes swapped. The fix is to swap the arguments at each call and in the bundle. Converting inside the coordinate class instead would probably affect other callers I have not checked. This also means the stored row and column are not themselves wrong; only the way they are read here is.

In TrafficEventJobsTest, the existing test only checks the sort order of the descriptions. I will add a tap on the first row and check the next started activity. Its component must be ActivityLauncher.POLNAV_MAP_CLASS_NAME, so the tap opens the main map and not the separate event map screen. It must carry "event_poi_selected" set to true. Its "lngOfSelectedItem" must equal 121510000, which is probably the longitude of the test fixture's top-sorted event. That value would fail under the old axis order.